The monthly list screen builds its start and end dates with assignments like `curYear = year + 0` in several branches. Adding zero does nothing, but it makes readers wonder whether a year offset was intended or forgotten. That matters here because nearby branches do shift the year for some months. The wanted outcome is that these no-op arithmetic expressions are gone, and that every date range the screen queries stays exactly the same.

In the date-range code of ViewMonthlyListActivity, the branch for a current month of January to March and the branch for later months both set `curYear = year + 0` in several places before building `startDate` and `endDate` strings. Examples are the February branch with its `curYear % 4 == 0` check for the 29th, the 30-day months 4, 6, 9 and 11, and the 31-day months. Each `+ 0` is an identity, so `curYear` just gets `year`. The risk is that a reader takes it for a stub of a year shift, since other branches in this chain compute a different year. Writing `curYear = year` states the real intent. I keep the assignments rather than deleting them, because `curYear` is what gets concatenated into the date strings right after. The other copies of this logic get the same treatment: AdminRenewalFragment drops its `f_Year = f_Year + 0` self-assignments outright, since there the assignment itself is pointless. In HomeFragmentClinet, `D = "" + D` sits in an else that does nothing and can go.

This is purely a readability cleanup. Since `year` and `curYear` are integers, `year + 0` and `year` are the same value, so the leap-year test and the month-length choices see identical input. A useful test would fix the current month on both sides of the April boundary. For each selected month it would assert the produced `startDate` and `endDate`, including February in a year divisible by 4 and in one that is not. This pins down that the output stays the same.